On the pay-method screen, tapping the balance row before the wallet balance has loaded crashes the screen, because the balance is still empty and cannot be compared with the order amount. When the balance arrives and is too small for the order, a WeChat or Alipay choice the user already made is thrown away. Failed requests say nothing to the user. The screen should stay up, keep a valid choice, and show the error message.

In the rl_balance click handler I parse myWalletDto.getAllBalance() with Double.parseDouble straight away. Until the myBalance request answers, that value is probably empty, so the tap throws. I'll guard with StringUtil.isEmpty and fall through when the balance is unknown, so the row just doesn't select anything. I prefer that to disabling the row or showing a loading state, because it touches only the click path. A later tap on "ok" then gets the existing "请选择支付方式" toast, which is the right outcome. In the myBalance success callback, when the order costs more than the balance, I currently set payType to "" and clear every list item. That wipes out a WeChat ("2") or Alipay ("3") choice the user made while the request was still out. I'll clear payType only when it was "1". Each list item's chosen flag will come from payType equal to its index plus 2. That assumes the list order is WeChat then Alipay, which matches how payType values map elsewhere, but it's worth confirming. Both empty fail callbacks will call showMessage(msg).

For the test, I'll hold the balance request at the test server by synchronizing on server.state(). Then I'll open the pay screen, tap rl_balance, tap btn_ok, and assert that the last toast is "请选择支付方式". That pins down both "no crash" and "nothing selected".